The speaker client starts and stops the camera speaker by sending bare numbers (848 and 849) as IOCTRL types, with comments naming what they mean. This is easy to misread or let drift. The start and stop requests should use the project's shared named command definitions, with exactly the same behaviour on the wire.

Right now `CameraSpeakerTuTkClient` calls `mCamera.sendIOCtrl(848, span)` to start the speaker and `mCamera.sendIOCtrl(849, null)` to stop it. Only the comment above each call, naming the speaker start and stop commands, says what the numbers mean. The same code already goes through `AVIOCTRLDEFs` to build the start payload with `parseSMsgAVIoctrlAVStreamContent`. So the shared definitions class is the natural home for the command types too. Defining private constants in this class would only copy values that belong with the rest of the protocol definitions.

I'll swap the literals for `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SPEAKERSTART` and `IOTYPE_USER_IPCAM_SPEAKERSTOP` and drop the comments, since the names now say the same thing. I still need to check that both constants exist there and hold 848 and 849. If either value differs, the camera would get a different command, so this change must not alter behaviour. Nothing else changes: the start path still sets `speakerStartRet` to -99 and polls, and the stop call still sends a null payload behind the `mCamera != null` check. A test should pin that start and stop send IOCTRL types 848 and 849, with the same payloads as before.